Dialog IDs and request IDs are scattered across the camera and baby-monitor screens as bare integers such as 1019, 1011 and 20. This makes the show/handle pairing hard to follow and easy to break. Each call site should use a named value so that intent is readable and a mismatch is easy to spot.

In this base activity, the scenario-conflict path creates a CameraDialog and tags it with the literal 1019. The list activity's onClick switch then matches that same 1019 to trigger SMART_RECORDING_TRIGGER_ADD. Nothing ties the two numbers together except coincidence of typing. The same pattern repeats for 1011, 1033, 1057, 1065 and the small baby-monitor IDs. I will switch this call to CameraDialog.HDCAM_SMART_RECORDING_CONFLICT, which must stay equal to 1019 so behaviour is unchanged. The matching case labels in the list activity move to the same name.

Because these are used as switch case labels, the values have to be compile-time constants, static final ints on CameraDialog. I'm keeping the numeric values and not renumbering them, since CameraDialog probably selects text and buttons by these numbers internally. Some literals remain, for example the 10301 passed to jsonRequestHDCamera and the "1011" in a comment, and those still need a look. A test only needs to confirm that each constant equals its old literal.